The account flow detail page no longer fits the shared list fragment. Its setup override uses a hook name, setupList, that other screens do not share; sibling screens each use their own (setupViews, bindEvent, setListeners, initListener). Its dp conversion also goes through a helper whose method name differs from the neighbouring screens. The page should keep its look and behaviour: gray padded frame, white rounded list, dividers, wrap-content height, refresh disabled, data loaded once.

Today AccountFlowDetailFragment overrides setupList on CommonListFragment. In it, it pads the refresh container by 15dp and the recycler by 10dp using StatusBarUtils.dp2px. It applies the white rounded background and a DeflateItemDecoration, sets wrap-content height, and calls disableRefresh. Then it calls super.setupList and finally loadData. The same hook goes by several names across the project. FundFlowFragment uses setupViews, and the activities use bindEvent, setListeners or initListener. FundFlowFragment also calls StatusBarUtils.dpToPx while this file calls dp2px. I'm moving all of these to a single initView hook and to AppUtils2.dpToPx, which the file already imports for getColor2. That also lets me drop the StatusBarUtils import.

Renaming the override alone is not enough. The super call has to become super.initView, or the base setup is skipped. The order also has to hold: styling and disableRefresh before the base call, and loadData after it, once the adapter exists. The inline comment still says super.setupList and should probably be brought in line. I still need to confirm two things. First, that CommonListFragment's hook really is initView after the wider rename, so the @Override annotation is checked. Second, that AppUtils2.dpToPx rounds the same way as dp2px, so the padding stays pixel-identical. A check should pin down that the 15dp and 10dp paddings, the disabled refresh and a single loadData after adapter setup all still happen.